The logger factory in app.logging still has the placeholder name LoggerFactory2. The name says nothing about what the factory does, and every class that builds a logger references it. Rename it to a descriptive name, and have every caller use that name, without changing any logging behaviour.

Today ProgressBarPresenter gets its logger through LoggerFactory2.INSTANCE.getLogger(ProgressBarPresenter.class, null). Many other classes do the same, either with a class literal or with getClass(), and always pass null as the second argument. Examples are RxErrorHandler, ForwardingConfigSource, TaskRegistry, AbstractCreateOrderStream, CatalogRepository and RadarItemStore. The numeric suffix suggests it was a stopgap name. I am giving the factory a descriptive name, TaggedLoggerFactory, and keeping the same INSTANCE singleton and getLogger signature. Callers only need their import and reference updated. A deprecated alias would keep the old name around and leave callers split between two names, so I am not adding one.

In this file only the import and the logger field initializer change. The field keeps its Logger type and keeps passing null. Every user across the project has to move together, or compilation breaks. The build itself is the main check, plus a grep for any LoggerFactory2 reference left over, including ones in Kotlin files or string-based lookups.